In ValueAxis2, two routines that find the lowest stacked total and the lowest negative percentage keep their running result in a local named `max`. One even carries a comment apologising that the name is wrong. This misleads anyone reading or changing the axis-range code. The names should say what the values really hold, with behaviour left exactly as it is.

Both routines walk x from a start by `step`. The first sums each series' points into `total` and keeps the smallest total in `max`, taking the first x that has any point through `found`. The second works out `negVal*100/total` and keeps the smallest of those, which lies between -100 and 0. In both, the comparison `max > total` (or `max > val`) together with `found == 0` clearly tracks a minimum. Only the name is wrong, and the comment opening with "Despite its name" already admits as much.

I'll rename the local to `min` in both routines and drop the "Despite its name" wording from the comment, keeping the worked examples. I'm not touching the conditions, the initial 0.0 or the `found` logic, so an empty range still returns 0. Since nothing changes in behaviour, no caller needs to change. A test should pin down that the comment's examples still hold: -2 for the mixed points, and 0 with no points. The percentage routine should still give -20 for the points -20, 30 and 50.